The view binding classes for the conversation message items, the chat role dialog and the home role list item do not build against the standard Android toolchain. They implement an interface named YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2, annotate the parent parameter with androidx.annotation.FootLighterScientific, and read layout and view ids from a CallsCookiesNanograms_2 class whose purpose is unclear. They should instead be ordinary ViewBinding implementations that use the app's generated resource class. Then they compile, can be passed wherever a ViewBinding is expected, and stay in step with the layout XML.

This binding inflates item_conversation_server_message without attaching it, and adds the root to the parent by hand when attachToParent is true. It then looks up resend_button and tv_message in a fixed order inside a labeled missingId block, so a failure reports the first id that was missing. Several symbols it depends on resolve to names I can't tie to any real API: a class whose purpose is unclear as the implemented interface, FootLighterScientific as a nullability annotation under androidx.annotation, and CallsCookiesNanograms_2.ClickColorsUnderlying and .DraviZa in place of layout and id resources. That is the cause of the breakage, and the fix is to point each of these at the real thing.

I'll implement androidx.viewbinding.ViewBinding, mark parent with androidx.annotation.Nullable, import com.free.neo.vpn.R, and use R.layout and R.id. One option would be to keep CallsCookiesNanograms_2 as a forwarding alias onto R. I'm not doing that, because it only adds an indirection layer the generated code never needs. The inflate logic, the lookup order and the missingId handling stay as they are. The nullable parent with attachToParent set to true still throws on addView; the comment already says a true flag needs a non-null parent, and I'm not changing that behaviour here.

The same edit applies to the sibling bindings in this package: ItemConversationUserMessageBinding, DialogChatRoleListBinding, ItemHomeChatRoleListItemBinding and probably others. In the user message binding the explicit CallsCookiesNanograms_2 import also goes. After that I need to check whether anything else still references CallsCookiesNanograms_2 or the odd interface before removing them. I also need to confirm that the layouts declare every id used here, such as tv_message and resend_button. A test should inflate each layout through the binding and assert that getRoot and the fields are non-null. It should also check that a layout missing resend_button fails with that id's name.